Several popups and layouts pass bare -1 and -2 as sizes instead of the named layout constants, so readers have to know that -1 means match-parent. SelectPop's full-screen popup should state its sizes by name, with no change in behaviour.

In SelectPop.initPopup the PopupWindow is built from contentView with -1 for both width and height and with focusable set to true. The window then turns off outside touch, so only its three buttons can close it. The -1 values are MATCH_PARENT in practice, but nothing in the call says so. The same pattern shows up in ProPop1 and MainPop, where MainPop even carries a comment explaining that -1 is MATCH_PARENT, and in ClipImageActivity, which also uses -2 for WRAP_CONTENT.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and importing ViewGroup. The values are identical, so the popup still covers the full screen and the focus and touch settings stay as they are. I am not adding a helper or a shared constant, because the framework constant is already the clearest name. A test would only confirm that the popup still fills the screen and still closes only through its buttons.